Several screen tests open the chatbox the same way. Each one creates a CHAT targeting rule, activates an anonymous visitor, registers the navigation, waits for the rule to become active, and then launches the activity. The chatbox test, the configuration test and the GDPR consent test each repeat these steps, and only the XMPP tests share a helper for them. I want one shared way to open the chatbox that every screen test can use, including ones that need GDPR consent enabled, so the setup stays consistent and short.

Right now the helper that opens a chatbox for an anonymous visitor with an active rule is a protected method of XmppTest. So ChatboxTest's withNoHistoryTheAutomaticMessageIsShown rebuilds the whole sequence itself: it creates the TargetingRule, activates AuthenticationOption.Anonymous, registers NavigationOption.ActivateNewRule, waits on isActiveTargetingRuleAvailable, and calls present().get(). ChatboxConfigurationTest and GdprConsentTest also repeat it, and they build the activity by hand through Robolectric.

I'll move the helper up into ScreenTest, which all of these tests extend. It will take a GDPR option that defaults to Disabled, so GdprConsentTest can pass its own, and it will return ChatboxActivity. The XmppTest copy and its imports go away.

In ChatboxTest, setupChatbox now runs before activation instead of after it. The automatic message still has to show up, and the existing until check covers that. The ChatboxTest imports for ConversationChannel, NavigationOption, TargetingRule and assertEquals become unused and can be dropped.